The project selection dialog for a hosting provider forgets its layout every time it opens. It always comes up at the same size, the repository tree's column settings are not kept, and double-clicking an entry does nothing. On top of that, the title set earlier in the constructor is replaced by a lookup under the provider's repository key. The dialog should keep its title and reopen at the size the user last gave it, or fit its content the first time. Column settings should persist per provider and per kind of listing, and a double click should act like the Select button.

At the end of the constructor, ProjectSelectionDialog sets the OK button text to "Select" and disables OK until exactly one item is selected. It then overwrites the title it just set with getDisplay().getText("hostingProvider.<name>.repository"). That key fits the dialog's remembered settings better than its caption. I will leave the earlier title alone and use the same key with getDisplay().getSize(..., SWT.DEFAULT) to size the dialog. The SWT.DEFAULT fallback gives the content's natural size on first open, before any size is stored. In the tree setup, setButtonBar(getButtons(), null) and setSelectedKey(getValue(...repository.<third>)) only link the buttons and restore a stored key. They do not keep column state, and they do not make a double click select.

Instead, the tree gets the OK button as its default button, and it applies settings created under "hostingProvider.<name>.repository.<third>". That way each provider and each kind of listing has its own column state. Two things still need a look. First, whether the default-button path respects the disabled OK state, because a double click with no valid selection must not confirm. Second, whether anything relied on restoring the stored selected key, since that restore goes away. Tests should check that the title stays unchanged, the size round-trips with a first-open default, a double click confirms only when OK is enabled, and settings stay separate per provider and listing kind.